The Robolectric tests that touch native graphics sometimes abort or hang the JVM. This happens when the native runtime, including its JNI setup for java.nio buffers, first initializes on the app's image threads rather than on the test thread. Each test class warms things up differently, and none covers the buffer path. Every such test should warm up the same complete way.

Today HomePageTest has a @Before that draws one character onto a 1×1 canvas. It then opens a banner image over a URL and decodes it with BitmapFactory, so the native image path runs on the test thread first. StartApp repeats the canvas draw inline at the top of its test. Neither copy touches java.nio buffers, so the JNI class table for them can still first be built on an app image thread. That is the abort or hang. The copies have also drifted apart, and HomePageTest's depends on a network fetch just to warm up.

I'll move a single static helper, loadNativeGraphics, into AppTestBase. It creates the bitmap, draws the text, and then calls copyPixelsToBuffer into a four-byte ByteBuffer, enough for one ARGB_8888 pixel. That forces the buffer classes to load on the test thread. HomePageTest's @Before is renamed so it doesn't clash with the inherited name, and it now just calls the helper. StartApp calls it too, and the now-unused imports go. I'm dropping the banner decode on the assumption that the helper's drawing and buffer copy are enough, which still needs confirming. The tests themselves should then run without intermittent aborts or hangs.